Screens across the app, including the sign-in screen and its watermark overlay, load their layouts through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout a given number means. Layout references should use the named R.layout constants, so they stay correct across builds and a reader can see at a glance which layout each screen loads.

In SignInActivity, createWatermarkView inflates 2131427792 as the stamped store/time/weekday overlay, and onCreate calls setContentView(2131427793). These literals only work while the generated resource table assigns those exact values. If a layout is added or renamed, they can point at the wrong layout or at nothing, and the compiler won't catch it. I'll switch them to R.layout.layout_sign_in_watermark and R.layout.activity_sign_in. The file doesn't import cn.pelrino.salesman.R yet, so I need to add that import. The same cleanup is happening in the other activities, fragments and dialogs, so the layout naming should match theirs.

I'm keeping this to layout references only. The findViewById literals (2131233882, 2131232324, and so on) stay as they are for now. Converting them means checking every view ID against the right XML, which is a bigger and riskier pass. Behaviour should not change at all. A useful check is to open the sign-in screen and take a certification photo, then confirm the full screen renders and the watermark shows store name, time and weekday. That proves each named constant resolves to the layout the old number meant.